Null checks across the codebase go through a project-local NullChecks helper, even though the code already depends on the Kotlin runtime, which provides the same checks. Every null guard should use the standard Kotlin runtime null-check helpers instead. That leaves one convention, lets the local helper eventually go away, and makes failures on null look like the standard Kotlin ones.

In CallTokenProvider, the constructor guards client with NullChecks.checkNotNull(client, ""). requestToken guards callKey, onSuccess, onError and the freshly built TokenObserver the same way. The success path casts result to TokenResponse and checks entity before it invokes onSuccess with entity.token. The file already imports kotlin.Unit, Function0 and Function1, so switching to Intrinsics.checkNotNull from kotlin.jvm.internal adds no new dependency. I keep each call one-to-one, with the same arguments, the same empty message and the same position. Nothing changes except the class that does the check. A null entity still fails before onSuccess runs, and a wrong type still fails at the cast first. The TokenObserver check is clearly redundant right after construction, but I leave it alone to keep this a mechanical swap and not a cleanup.

The same swap has to happen everywhere NullChecks is used: ViewModelHolder, LevelComparable, ApplyUpdateTask, SessionContext, TrackedClickListener and the others. Each needs its own import. NullChecks.checkParameterNotNull has no same-named Kotlin counterpart, so in AccessoriesValueCallback it becomes Intrinsics.checkNotNullExpressionValue. The exception type and message text will probably differ from what NullChecks threw, so I need to look at anything that catches those exceptions or matches on their messages. A test should pass null for client and for each requestToken argument and expect a throw before any request goes out, and a null result should never reach onSuccess.